MainActivity and several neighbouring classes are full of explanatory Chinese comments: Javadoc on fields and methods, inline notes, and dashed section dividers such as "token", "版本", "位置上报", "GPS 任务" and "生命周期". They mostly repeat what the code already says and have to be kept in step with it by hand. We want these comments stripped so the source reads as plain code. Nothing should behave differently afterwards. That includes token refresh, version checks, location upload, GPS task handling, the injected "AndroidInterface" name and WeChat sharing.

MainActivity carries a Javadoc block or inline note on almost every member. JS_INTERFACE_NAME, versionName, locationHelper, newVersion and pageLoaded each have one. So do initWeb, mWebViewClient, refreshToken, toLogin, checkAppVersion, click, locationListener, queryGpsTaskList, uploadGpsSDKResult and receiveGpsTask. The class is also divided into regions by dashed "----" comment lines. Everything they describe is visible in the code itself. For example, refreshToken keeps the old refresh token when the server returns an empty one. It only logs on codes "5000" and "503". On any other failure it shows "登录已过期，请重新登录" and goes back to login. The comments restate this rather than add to it, and the goal is to remove that layer of prose.

I remove the comments but keep every statement, condition and string untouched. The comments I drop inside method bodies need the most care. One sits above the empty-refresh-token fallback in refreshToken. One sits in the network-error branch. One sits in the catch block that wraps ShippingModel.getInstance().clientRequest(vo). In each case only the comment line goes. The catch still logs a warning with the execution order id, so one bad task still doesn't stop the others. The two calls in onCreate, PermissionUtil.initPermissions and ShippingModel.getInstance().initLocationSDK, stay exactly as they are. Only their comments go.

The section dividers sit between two blank lines, just above the next member. Deleting the divider line alone leaves two blank lines in a row in a few places, for example before refreshToken, checkAppVersion and queryGpsTaskList. That is harmless to the compiler. If a formatter or style check in the project flags double blank lines, I probably want to collapse them too. That still needs a look against the project's style settings.

The same treatment applies across the other classes: ExWebActivity, TBossHTMLActivity, ExecutionOrderGpsVo and WXEntryActivity. One thing is worth noting. The comment in ExWebActivity explained why JS_NAME must match MainActivity.JS_INTERFACE_NAME: the same web pages call makePhoneCall and wechatShare in both places. Once that comment is gone, the coupling between the two "AndroidInterface" constants, plus the one in TBossHTMLActivity, is implicit. I leave all three values as "AndroidInterface". In ExecutionOrderGpsVo, the meaning of uploadNoteType (1, 2, 3) and of PUSH_VALID_INTERVAL loses its written explanation as well. The value 10 * 60 * 1000L and the field types stay the same.

I considered a narrower cleanup that only drops the section dividers, or that translates the Javadoc instead of deleting it. The request is for code without this commentary, though. Translating would keep the maintenance burden that prompted it, so I remove the comments outright. Class-level Javadoc above the class declarations is outside what I'm touching here.

Since this is a comment-only change, the thing to pin down is that behaviour is identical. The project should compile, and any existing unit or instrumentation tests should pass unchanged. A quick manual pass is worth doing. The WebView should still load ServerConfig.WEB_APP_URL with "AndroidInterface" injected. Token refresh should still fall back to login on an expired token. A malformed GPS task should only be logged. WeChat thumbnails should still respect THUMB_SIZE and the 32 * 1024 byte limit. A simple test asserting that the three interface-name constants are equal would capture the coupling the deleted ExWebActivity comment used to document.